The brand-check callback that the order template presenter accepts is filed under the `listener` package, even though its role is to be told that the brand check passed so the flow can continue. It belongs with the project's callbacks, with a clear name. The presenter's brand check should be unchanged otherwise.

Today `checkBrandValidAndSelect` in UnifiedOrderTemplatePresenter accepts a `BrandCheckCallback` imported from the `listener` package. If `brandAdapter` is not null, it hands that object straight to the adapter's method of the same name. Otherwise it does nothing. The presenter never calls the callback itself. The type is really a one-shot notice that the check passed. The callback now lives in the `callback` package as `BrandSelectCallback`, whose only method is `onSuccess()`, so here I just switch the import and the parameter type. The null guard and the delegation stay exactly as they are.

An overload or a bridge type that keeps the old name would not help. It would leave two names for one idea. The adapter's `checkBrandValidAndSelect` has to accept the new type as well, and any caller that builds the old callback has to move to it. I still need to find those callers, and to check whether anything else imports the old interface before it goes. A test should pin down that `onSuccess` reaches the caller through the adapter, and that a null `brandAdapter` quietly does nothing.